When a user opens a stylist's space from the nearby-stylists list, the distance shown there does not match the one in the list (e.g. the list says 1.1km). The profile page should show the same distance as the list, so users see consistent information.

The nearby list in SearchAround already formats each stylist's distance into tvDis, and "1.1km" is what the list row shows. Tapping loMain starts UserSpace, but the tv_distance view there probably either recomputes the distance from another source or leaves it empty, so the two screens disagree. The simplest way to get matching numbers is to carry the value or the coordinates the list used into UserSpace through the intent, not to fetch and recalculate it on the profile page. A fresh calculation could round differently or use a different location fix. I still need to look at how UserSpace fills tv_distance and what intent extras it reads.

The fixture user map in the test now needs a "coin" field, probably because the user-space screen reads it while loading. In the test I assert that the first row's tvDis reads "1.1km". Then I click loMain and build UserSpace from the next started intent. The test waits until tv_distance exists and shows exactly the same "1.1km", so a rounding or unit mismatch would make it fail.